On the booking details screen, tapping one of the section rows (payment table, additional services, insurance included, price details) opens the bottom sheet, but the sheet does not show the tapped section while it opens. Its content is settled only after the sheet has finished appearing, so users briefly see the wrong or stale section, which is confusing. The sheet should open already showing the section that was tapped.

Right now each section callback in BookingDetailsContentLambda launches a coroutine on scope that calls sheetState.show() and only then assigns selectedSection.value. Because show() suspends until the sheet's animation completes, the section state changes after the sheet is fully open. Until then the sheet renders whatever selectedSection held before, which is the previous choice or the initial value. The comment above the booking block even documents this order, so the lag follows directly from how the callbacks are written.

The fix is to swap the order: set selectedSection.value synchronously in the tap handler, then launch the coroutine that calls sheetState.show(). Writing the state outside the coroutine means the new section is in place before the sheet starts animating, so the first frame of the sheet already shows the chosen content. I could leave the assignment inside the launch ahead of show(), but it would still run slightly later than the tap, and there is no reason to defer a plain state write into a coroutine. All four callbacks follow the same pattern, so all four change the same way, and the comment needs to describe the new order. The other callbacks, such as onReceiveTapAction and onEditTapAction, do not use selectedSection or the sheet, so they stay as they are.

One edge case is tapping a second section while the sheet is already open or still opening. The section switches at once and show() is called again, which should be harmless, though that is worth checking. A test should tap each row and assert that the sheet content matches the tapped section as soon as the sheet starts showing, not only after it has opened.